Screen tracking in the survey screen still goes through the old AnalyticsScreen catalogue. The rest of the app is moving to the screen definitions in the tracking events package. The survey should report its screen the same way, so screen-time and menu-sheet analytics stay consistent with the other screens.

Today surveyScreen passes AnalyticsScreen.SurveyScreen in two places. One is TrackScreenTime. The other is the screen argument of showMenuSheet. Other screens are being switched to per-screen objects imported from app.tracking.events, for example TripsInit, TransactionHistory2 and OdMainEvent. So the survey should use the matching SurveyScreen object from that package, and the app.analytics.AnalyticsScreen import can go. Both call sites must get the same value, so the time metric and the sheet's screen attribution don't drift apart. I can't just keep the old enum-style reference. The aim is to move every call site off the old catalogue, which can then probably be removed.

One thing to check is a name clash. The imported SurveyScreen object has the same simple name as the old nested member. It also sits next to the local SurveyScreenContent composable, so I should make sure nothing else in the file or package is already called SurveyScreen. I also need to confirm that the parameter types of TrackScreenTime and showMenuSheet accept the new screen type. A test should check that the screen name emitted for the survey is still the one expected.